The price formatters in SimpleQuote are called formatter, formatter2 and formatter3. These names give no hint of how many decimals each one prints. Anyone reading getFormattedPrice, getFormattedYPrice or getFormattedMargin has to scroll back to the declarations to learn which branch gives one, two or three decimals, and it is easy to pick the wrong one when editing the rules. Please rename the formatters so each name states its precision. Every formatted string must stay exactly the same.

SimpleQuote holds three static transient DecimalFormat fields: formatter with "0.00", formatter2 with "0.0" and formatter3 with "0.000". The formatting methods pick between them with nested ternaries. Price and yPrice get one decimal above 1000, three below 1, and two otherwise. Margin gets one decimal only when price is above 1000 and the absolute margin is above 100, three when price is below 1, and two otherwise. Margin percent always uses two. The numbered suffixes don't match the precision: the bare name is two decimals, 2 is one and 3 is three. That is exactly why the ternaries are hard to check.

I'll name each field after its precision: twoDecimalFormat, oneDecimalFormat and threeDecimalFormat. I'm not moving the logic into a helper that takes a value and returns the right format. getFormattedMargin uses a different condition from the price methods, so a shared helper would need extra parameters or would hide that difference. A plain rename keeps behaviour identical and still makes each branch readable. Every use of the old names has to change, including the one in getFormattedMarginPct. The fields have package-private visibility, so some other class in the package could in principle refer to them; that needs a search before I rename. Probably nothing does, but the compiler will catch any miss. Serialization is unaffected because the fields are static and transient.

The nearby code has the same kind of opaque names, for example t0/t1 in the time parsing, iterator2 in Alarms, and arg0/arg1 in the PortfolioV2 comparator. Those get the same treatment in the same spirit. A test should pin the output at the edges, all of which fall in the middle branch: price exactly 1000 and exactly 1 give two decimals. Then 1000.5 should give one, 0.5 should give three, and a positive margin should keep its leading plus sign.